The TV adapters name things inconsistently. The getView recycled-view parameter is called contentView where Android's convention is convertView. Data lists are named appList even when they hold movies or source types, and "itemHeigth" is misspelled. Make the names match what they mean so the adapters read clearly and alike.

In KeyBoardTvGridAdapter, getView takes a View named contentView. It inflates item_keyboard only when that view is null, stores the item_keyboard_tv TextView as the tag, and then sets the key text through the tag. The logic works. The problem is the name: Android's Adapter.getView calls this argument convertView, and the other adapters I'm touching (TvGridAdapter, the filter left adapter) use the same contentView naming. Someone reading the code may take it for a content or root view rather than a recycled one. The fix is a pure rename inside the method body, with no change to the view-holder-via-tag pattern, so behavior stays identical.

Alongside it, the same cleanup goes into the other adapters and the activity. appList becomes movieList, entries or sourceTypeList depending on what it holds, the local variable app gets a matching name, and itemHeigth becomes itemHeight in TvGridAdapter and MovieFilterActivity. The parameter rename doesn't affect callers. The renamed fields and locals are private or local, but I still need to check that nothing outside these classes referred to them. No behavioral test is needed; a successful compile is the check.